When the update auto-check settings hold no "mode" value and no legacy "enabled" flag, automatic update checking comes out disabled. New or unconfigured users should have update checks turned on by default, so they learn about new builds without hunting for the setting.

In UpdateAutoCheckSettings.load, mode is read through SettingsUtil.readEnum with a fallback computed from the legacy "enabled" boolean. Today that boolean defaults to false, so when neither key is stored the fallback is UpdateMode.DISABLED. The fix is to make the legacy default true, so the absent case resolves to UpdateMode.ENABLED. Anyone with an explicit "mode", or an explicit "enabled" of false, keeps their choice. I don't want to rewrite the whole readEnum fallback, because keeping the existing expression preserves the migration from the old boolean.

The field's initializer probably should match, so that a fresh instance that never goes through load also starts enabled. That needs a check, along with any UI or preferences defaults for this setting and any code that might write "enabled=false" implicitly. Tests should cover three cases. A reader with no keys yields ENABLED, "enabled=false" yields DISABLED, and an explicit mode value wins over the legacy flag.